StreamHeartbeatLambda, which drives the stream heartbeat loops, is declared and typed in terms of short, unclear names such as r69, ep3, zn1, bp3, dq1 and zn9.a. Nobody reading it can tell that it is a suspend lambda taking a scope and a continuation, what the kind 0 task is, or what the loops return when the scope stops being active. Several other coroutine lambda classes in the project read the same way. This class should be written against the standard Kotlin and kotlinx.coroutines types those names mean, with its behaviour left exactly as it is.

Today StreamHeartbeatLambda extends r69 and implements ep3. Every constructor takes a nullable zn1 as its completion, and create takes a zn1 and returns one. The kind 0 constructor takes a bp3 task. The kind 0, 2 and 3 branches cast subject to dq1 before checking it with j2h.e. The class returns zn9.a when a loop exits or a report finishes, and invoke uses that same value to start invokeSuspend. The code works, but these names hide its shape. Among the kinds, 0 launches a periodic task, 3 sends websocket heartbeats and 4 reports the time left of intervalMillis. Read together, the class is plainly a two-argument suspend lambda over a coroutine scope.

The cause is naming, not logic. From how they are used, r69 with super(2, completion) is SuspendLambda, ep3 is Function2, zn1 is Continuation, dq1 is CoroutineScope, zn9.a is Unit.INSTANCE, and bp3, the task handed on to PeriodicTaskLambda, is Function1. The other coroutine classes I am converting alongside this one use the same mapping: PreferenceReader, MediaUploadWorker2, the Java CountryFilterTask and MessageSendCoroutine. So the mapping is consistent across the project, not a guess for this one file.

I will swap in the real types directly rather than add typealiases or wrapper classes. An alias keeps two names for one type, and the odd name would still spread into new code. I will keep the raw Function1 and Function2 and the Any? parameters on invoke and create as they are. Adding generic parameters or turning the class into a real Kotlin lambda would change signatures other code may depend on, and would mix a behaviour change into what should be a pure renaming. Helpers whose meaning I have not worked out stay as they are: eq1.COROUTINE_SUSPENDED, c6i.b, j2h.e, sof.d, z9h.b, nt5 and li2. Renaming those is separate work.

The edge cases are in the casts, which must keep matching what callers pass. In the kind 0 branch of create, target is cast to the task type and then passed to the kind 0 constructor, and invokeSuspend casts it again when it builds PeriodicTaskLambda. Both casts have to name the same type as that constructor. PeriodicTaskLambda's own constructor also needs a look, to confirm it accepts Function1 once this is done. Kind 1's create still copies the reporter from this instance and ignores value, and kind 4 still carries the timed call as target. The early returns when the scope is inactive, and the error path that reports "call to 'resume' before 'invoke' with coroutine", keep their meaning. Only the Unit value the early returns give back changes name.

Beyond this file, every caller that builds a StreamHeartbeatLambda with one of the constructors must now pass a Continuation. Probably that is another instance's completion, so the type lines up once those callers are converted too. I still need to find where the stream reporter and WatchStreamFragment build these lambdas, and check that nothing else refers to the old names through this class.

A test should confirm that behaviour did not move. For each kind, invoke returns the same thing as before when given a scope and a continuation. Kind 0 and kind 3 return Unit right away when the scope is already inactive. Kind 0 starts one periodic task per tick while the scope is active. Kind 4 still reports the remaining interval. At a minimum, the project must compile with these classes and their callers converted together.